In the recent-items screen, when focus rests on the header row and the user triggers the action that opens the selected item, the code reads the cache list at index focusPosition[0] − 1. That index is −1, so the lookup throws. The screen should ignore the action when focus is on the header, the same way other photo detail screens should.

The recycler reports focus as an int array from getFocusPosition(). Row 0 is the header, so the code maps a row to a group in RecentDetaiCache's album detail list with focusPosition[0] - 1. The guard checks for null focus, a non-null list, a non-empty list and non-empty contents for that group. It never checks that the row is past the header. With the header focused, the get(-1) call throws before any of the later checks run. My fix is to require focusPosition[0] > 0 right after the null check. Because the condition short-circuits, the index is then never negative.

Clamping the index or catching the exception would hide the problem. Doing nothing on the header matches what the user expects. The same header offset probably affects the openPhotoPager methods in FootprintDetailActivity and CategoryDetailActivity, so I'm adding the same bound there. A test should focus the header and confirm nothing opens and nothing crashes. It should then focus row 1 and confirm the first group's content opens.